Both the sell and contact callbacks name their parameters (position, sid), while onExchangeClick takes sid first. Their tags therefore read as if built in the opposite order to the exchange one. Make the names and tag construction consistent without changing what is sent.

Today onSellClick and onContactClick declare (int position, int sid), while onExchangeClick starts with sid. A comment in onSellClick even notes that its tag is built as (sid, position) whereas onExchangeClick builds (position, sid). Tracing the values shows the tag actually receives (second argument, first argument) in both methods. So the mismatch is in naming, not data: the first argument is probably the sid, as in onExchangeClick and likely the callback interface. The current names make every reader think the order is reversed. I also need to check the interface and its callers to confirm the first argument really is sid.

I rename the parameters to (int sid, int position) and write the tags as BusinessItemTag(position, sid), the same form onExchangeClick uses. This keeps the values unchanged and avoids swapping call sites, which would risk a real behaviour change. The stale comment goes. openContact keeps getting the first argument, which now reads as sid. I still need to confirm that openContact expects an sid and not a position. A test should pin down that selectedTag and the InputDialog tag hold the same field values as before for a given call.